The notification-settings wiring in the dependency module is switched off. The imports and Koin definitions for the settings tracker, side-menu navigator, load/save use cases, settings provider, settings API, repository, settings router and settings view model are all commented out until the alerts-notifications part exists. Anything that resolves these types, such as the notification-settings screen or the deep-link handler, fails at runtime. Now that the part exists, these registrations should be active again, with the same lifetimes and the same qualified API lookup as before.

In this module today, only a few notification pieces are live. These include the NotificationPermissionSettings factory, the NotificationPreferences import and the NotificationSettingsDeepLinkHandler import. Every other notification-settings definition is disabled by a "set aside until part alerts-notifications is built" prefix. The imports are disabled too. So no definitions exist for NotificationSettingsTracker, SideMenuNavigator, SaveNotificationSettingUseCase, LoadNotificationsSettingsUseCase, NotificationSettingsProvider, NotificationSettingsApi, NotificationSettingsRepository, the router implementation and NotificationSettingsViewModel. Any get() for those types throws once the graph is used.

The alerts-notifications part is built now, so the fix is to restore the disabled code exactly as it was. I strip the prefix from each import and each definition and leave the bodies alone. A rewrite, for example into constructor-reference DSL, might look tidier. But it would change the arity and the resolution details, and it would not match the surrounding factory-with-get() style. The neighbouring modules are being restored the same plain way, so I follow suit. The other prefixed imports in this file belong to other pieces: AppNotificationsSettings and AppNotificationsSettingsImpl stay commented. Their definitions are not part of this group, and enabling an import whose class may not exist would break compilation.

Some details must survive the uncommenting. The API factory has to resolve RetrofitProvider2 with named("newApi"). The comment kept alongside it says an unqualified definition will not match this lookup. Some module probably registers RetrofitProvider2 under that qualifier, and I still need to check that. The router keeps its alias import: NotificationSettingsLauncher is imported as NotificationSettingsRouterImpl, and the factory is bound to NotificationSettingsRouter. Consumers request the interface and get a fresh implementation each time. NotificationSettingsRouter itself is referenced without an import among the lines I'm editing, so I need to confirm it resolves, through an import or the package. The view model stays a viewModel definition, so it keeps one instance per ViewModelStoreOwner, unlike the factories around it.

Because resolution is lazy, registration order does not matter, as the header comment says. What matters is that every get() can be satisfied. The tracker and the save use case each take two arguments. SideMenuNavigator and the load use case take three. The provider and the view model take six, and the repository takes one. If any of those dependencies, such as the analytics module, preferences or the repository chain, live in modules still disabled elsewhere, things fail only at resolution time. So I want to check that the collaborating modules being restored alongside this one supply them. Those include the analytics tracker module, the instrument screens module and the pro/paywall module.

The commented comment lines inside the blocks also need their prefix removed so they become normal comments. Otherwise the file would be left half-restored. Nothing else in this file needs to change, and registerProfileDependencies and the other already-active registrations are left untouched.

A test should run Koin's module verification, or start Koin with the full module list. It should then resolve NotificationSettingsViewModel, NotificationSettingsRouter and NotificationSettingsApi. It should assert that the router is a NotificationSettingsLauncher, and that two resolutions of it return different instances. It should also confirm that the API lookup succeeds only when the "newApi"-qualified RetrofitProvider2 is present. Removing that qualified definition should make the lookup fail, even if an unqualified provider exists.